Guests cannot enter a name that contains a space. When someone types "Kim Park" one key at a time in Settings, or on the add-email screen after rating a talk, the name does not come out as "Kim Park". Most full names contain a space, so the full name typed should be kept and saved as typed.

ViewMoteUtil.validateUserName currently accepts a name only if it is not null or blank and its trimmed length is at most 100. The name field's input filters probably pass each typed piece through this check. When the user presses the space key, that piece is a lone space, which counts as blank, so it is rejected and the space never reaches the field. I will relax the check so it works for both a whole name and a fragment being typed. It will accept any non-empty string up to 100 characters, untrimmed, made only of letters, combining marks, digits, spaces and the characters . _ ' and -. That character set is tighter than before, where anything non-blank passed. I still need to confirm that callers trim on submit and still refuse a name that is empty after trimming. The rule against a leading digit or symbol stays in validateUserNameNotStartPattern.

The test has to go through the real filters, so it appends characters one at a time instead of calling setText. In Settings it taps user_name_blank_view to start editing, types "Kim Park", clicks action_edit, and asserts that getVmUserName returns "Kim Park". A matching feedback test types the same name on AddEmailActivity and checks the name sent in the audience PUT.